The reward-video ad stack has been moved onto a shared ad-types package, and reporting now goes through the main activity's ad view model. The CSJ reward video loader still uses the old ad-type import and the old reporter on the activity, so it falls out of step with the Baidu and GDT loaders. It should build against the new layout and report load failures through the same path as the other networks.

Today the loader keeps `slotId` and `rewardAd` as ordinary Kotlin properties and takes `AdType` from `admodel`. When a load fails and a listener is set, it casts `listener.activity` to `MainActivity` and calls `adReporter.report` with `REWARD_VIDEO`, `FAIL`, the code, the message, `slotId`, `requestId` and "csj". With no listener the report is skipped, but the fallback still runs. The Java `CsjRewardInteractionListener` now reads `rewardVideoLoader.slotId` and `rewardVideoLoader.rewardAd` as fields, and it clears the ad with `this.rewardAd.rewardAd = null`. Plain Kotlin properties only expose getters and setters to Java, so those reads and the assignment need real fields. I am adding `@JvmField` rather than rewriting the Java side to call accessors, which is also what the Baidu loader does.

The failure report moves to `adViewModel.loadAd`. The argument order stays the same, as does the `notified` guard against duplicate callbacks. The cast to `MainActivity` remains, so any other activity type still throws. I am changing `dismissAction` to a plain `() -> Unit` with the same `{}` default. The `InterstitialFallback` import stays, and I still need to check who assigns this property.

Tests should check three things. A failure with a listener reports once through `loadAd` with "csj" and the same values. A failure without a listener skips the report but still runs the fallback. The Java listener can read `slotId` and null out `rewardAd`.